The home-screen click listeners import NavHostFragment under the alias NavControllers. The name suggests a separate helper type, so readers have to look up what it really is. The listeners should refer to the navigation host by its real class name so the code reads plainly.

SearchClickListener throttles taps by comparing SystemClock.elapsedRealtime() against clickThrottle.element with a 500 ms window. It then calls NavControllers.findNavController(fragment).navigate with GotoEditArgs built from the nickname. NavControllers is only an import alias for androidx.navigation.fragment.NavHostFragment. No wrapper exists, and the plural name hints at a collection or utility that isn't there. Because the alias is imported the same way in the other home listeners and in PermissionClickListener, a local fix here would leave the code inconsistent.

I'll drop the alias and call NavHostFragment.findNavController directly. This is a pure rename, so the throttle condition, the navigation arguments and popBackStack stay as they are. I'm not switching to the Fragment.findNavController extension, because that would also change which API is used, and this task is only about naming. While I'm in PermissionClickListener I'll rename its onClick parameter from p0 to view. A compile check is enough. No test needs to change, beyond confirming that navigation still fires once per 500 ms window.